The compare classes that walk an object's interface hierarchy for the null/not-null attribute check behave wrongly. The check for an interface that matches the root class never fires, because it compares each interface name against a fixed piece of text, not the root class's actual name. In the fallback branch a comparator is built for the matching interface but never used, so the attribute check still runs with the left object's original comparator. These paths should detect the root interface correctly and use the comparator for the interface that was found. Otherwise diff results for subtype objects can be wrong.

In WebSphereProcessMonitoringPolicyCompare, both interface-walking loops test supers[i].getName() against the string literal "rootClass.getName()". No real interface has that name, so the "UNEXPECTED COMPARE CASE" warning that sets ctd false and breaks never triggers. The loop only stops through the isAssignableFrom checks. The literal was clearly meant to be a call, and the variable in scope is rootCls, not rootClass. So the fix is to compare against rootCls.getName() in both places.

The second problem is in the branch where rootCls.isAssignableFrom(sClass) holds. There the code resolves rightCompareClassName from the interface and instantiates it into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, so the new instance is thrown away and the check keeps using the comparator for the left object's own class. I could rewire the next two calls to use compareRight instead. But compareLeft is the variable that carries the left object, and later code probably reads it. So I assign the new instance to compareLeft. compareRight keeps whatever value it had before, and that is worth a check.

The same two literal checks and the same stray compareRight assignment appear in SAPComponentCompare, DiscoveryRunCompare, Tru64KernelDriverCompare and other compare classes. I fix them all the same way and drop the comments that described the broken behaviour. A test should build a left object whose class is a subtype reached through an interface that rootCls is assignable from. It should check that hasNotNullAttr runs on the comparator resolved for that interface. A second test should check that an interface named exactly like rootCls hits the warning path and stops the walk.